On the my-page child info screen, saving children starts a background save that nothing cancels when the user leaves the screen. The request chain keeps running after the view is gone, and its callbacks can touch a dead fragment or leave the progress dialog up. Also, if the save fails, the Next button stays disabled, so the user cannot retry without leaving the screen. Leaving should cancel the save, and a failed save should let the user try again.

Right now `onSaveClick` disables the next button to block double submits and re-enables it only when validation fails. It then calls `submitChildren(activeChildren)` and ignores the result. That method subscribes with `subscribeBy` to a chain built by `buildSaveCompletable`, running on the io scheduler and observing on main. Because the returned disposable is dropped, nothing ties the subscription to the fragment. If the view is destroyed mid-save, `doOnComplete` still calls `dismissAndFinish`, and the error path calls `requireContext()` on a fragment that may be detached. On error the dialog is dismissed but the button stays disabled, so the user is stuck.

I'll keep the disposable from `submitChildren` in a field and dispose it in `onDestroyView`. That matches the view lifecycle, since the button and dialog belong to the view. A CompositeDisposable would also work, but this screen has a single save in flight, so one nullable field is enough. Disposing does not fire complete or error, so I add `doOnDispose` to dismiss the progress dialog. Otherwise it could outlive the view. In the error handler I re-enable the button through `view?.findViewById`, which does nothing if the view is already gone.

Tests should check three things. Destroying the view during a pending save disposes it and dismisses the dialog without calling finish. A failed save re-enables the next button. A successful save still dismisses and finishes as before.